The cancel-order handler no longer matches the activity and the local store it calls. It reads the view model as activity.viewModel and the saved phone as getStoredString. It should use the activity's model field and the store's getString, as other screens do, so cancellation keeps working.

CancelReasonHandler runs when the cancel reason is long enough. It then takes OrderDetailActivity's view model from activity.viewModel and builds a CancellationResultHandler. It reads MAIN_PHONE_NUMBER through getDatabase().getStoredString, strips the formatting and calls the marketplace API. When no order is loaded, the order id sent is 0. Code elsewhere now reads preferences through getString("MAIN_PHONE_NUMBER"): FriendCampaignActivity, and OrderItemsViewModel.refresh via prefs.getString. So the stored-string accessor is probably being unified under getString, and the activity's field is probably now named model. I still need to confirm both in OrderDetailActivity and the database class.

The fix only renames the two accessors. I keep the local variable viewModel, the null check, the stripFormatting call and the fallback to id 0 when no order is loaded, so behaviour stays the same. I would not add a second accessor or alias. That would leave two names for one field. Other callers of getStoredString or activity.viewModel probably need the same update. A test should check that the handler reads the stored phone through getString and strips it before the API call. It should also check that nothing is sent when model is null.